The Sports Center settings dialog has three sections: the window, the playlists and the visible sports. Nothing checks that each section header actually shows its section's name, so a blank, missing or swapped header could go unnoticed. Tests should cover that the three headers read the expected names.

The existing test in SportsCenterEventsTest opens the settings dialog from the panel through btnSportsCenterSettings and then goes straight to exercising the playlists row. It never looks at the section headers. Issue 70 is about those headers reading their sections' names, so the test should pin that down right after the dialog appears and before the playlist navigation begins. Only the test changes here. I am assuming the layout already defines the header views and the strings they use, but I still need to confirm that.

For each header I look up the view by id: tvSportsSettingsWindowTitle, tvSportsSettingsPlaylistsTitle and tvSportsSettingsVisibleSports. I wrap each one in onScreen so the test fails if a header is missing or not shown. Then I compare its text with the matching string resource through app.getString. Comparing against resources rather than literal text keeps the check independent of locale and of later rewording. It still catches a header bound to the wrong string or one left empty.